The call log screen misbehaves in several ways. Pulling to refresh twice in quick succession can show each call twice or mix up names and call types between rows. On first launch, after the user grants the call log permission, the list stays empty until they refresh by hand. The screen also leaves contact lookups and its database open. I want each refresh to end with exactly one clean copy of the log, the list to load by itself once permission is granted, and those resources released, so the screen is reliable and does not leak.

Right now `coll_calllogs` starts a fresh thread every time it is called, and nothing ties one call to the next. Each thread clears the adapter, walks the call log, and adds rows. It writes per-row scratch state into activity fields such as `name` and `calltype` before building each `calllog_item`. If two loads overlap, both append to the same adapter, and each can overwrite the other's scratch values between assignment and use. That explains the duplicated rows and the mismatched names. On top of that, `adapter.clear()` and `adapter.add()` run on the background thread while `notifyDataSetChanged()` is posted to the UI thread. So the adapter changes off the UI thread, and the list can be told about a state it has not actually seen.

I want loads serialized, not thrown away. One option is a flag that ignores a refresh while a load is in flight, but that drops a refresh the user asked for after new calls arrived. Interrupting the previous thread would need interruption checks inside the cursor loop and still leave half-written scratch fields. A single-thread executor would also work, but holding the latest thread in a `loader` field is lighter. Each new thread joins the one it replaces before doing anything, so the last refresh always runs and always starts from a settled state. `loader` is only read and written from `coll_calllogs`, which is called from the UI thread, so the handoff needs no extra locking.

The adapter should change only on the UI thread. I'll move the clear into the same `runOnUiThread` block that turns on the refresh spinner, and notify there. For each row I'll build the `calllog_item` on the worker, including the `getPhoto` lookup, into a final local, then post both the `add` and the notify. Because the item is fully built before it is posted, a later row overwriting the scratch fields can't change it.

The permission path posts `requestPermissions` to the UI thread, so the query runs without waiting for an answer and finds nothing. After a grant, nothing triggers another load. I'll override `onRequestPermissionsResult` to call `coll_calllogs()` when the first requested permission is `READ_CALL_LOG` and was granted. The guard on `permissions.length > 0` covers a cancelled dialog, which can deliver empty arrays. The comment in the permission block should say that a grant reloads. Since loads are now serialized, this reload can't collide with one already running.

`getPhoto` closes its `contact` cursor only in the branch that falls back to the placeholder, so the branch that decodes a real photo leaks it. I'll close it once, after the whole if/else, just before returning. I still need to check that `contact` can't be null on the path that reaches that close. I'll also add `onDestroy` to close `db` when it is set. The contacts screen needs the same `onDestroy`, and the recordings fragment has the same overlapping-scan problem, so it gets the same `loader` join and clear-on-UI-thread treatment.

The tests should pin down two things. First, two back-to-back `onRefresh` calls, once settled, leave exactly one row per call with the right name, number, date, and duration, not two. Second, when `READ_CALL_LOG` starts out denied, opening the screen requests it and shows the empty view. After the permission is granted and `onRequestPermissionsResult` is delivered, settling fills the list with the call without a manual refresh.